The giant skeleton's arrow range (34 + 58 = 92 blocks) is written out as a literal sum in two separate places in its combat tick: the off-tick burst check and the every-tenth-tick decision. The explanation sits beside only one of them. The range should be defined once, so tuning it cannot leave the two checks out of step. In-game behaviour must not change.

The combat logic checks arrow range in two places. On ticks not divisible by 10, a running burst continues only if burstTicks > 0, the skeleton has line of sight, and distanceTo(target) is within PREFERRED_DISTANCE + 58.0D. On the tenth ticks, after the other decisions, tickArrowTsunami fires if distance is within that same sum. The comment explaining the 92-block figure, and that it stays inside the 96-block follow range, sits only beside the second check. If someone changes the 58 in one place, a burst could start at a range where the off-tick path immediately drops it, or the reverse.

I'll add a named constant next to PREFERRED_DISTANCE, move the comment onto it, and use it in both checks. I'm keeping it defined as an offset from PREFERRED_DISTANCE instead of a bare 92 so that it still tracks the preferred distance. Both checks stay at <=, so a target exactly at 92 blocks is still in range. I'll also put braces around the one-line if on the off-tick path, since the condition has grown long. Behaviour is unchanged. A test could pin this down by checking that a burst keeps firing at exactly 92 blocks and stops just past it.